When an EMF+ drawing record refers to a brush, the resolver must tell a solid colour from a brush object using the record's own Flags field. It must then read the 32-bit brush id. Otherwise fills come out in the wrong colour or brush, and later records can be misread.

Right now `initialize` decides between an inline colour and a brush reference by asking `serviceLocator.getSettings().isEnabled(0)`. It then reads either `readArgbColor` or `readIndex`. I am not sure that settings object reflects the Flags of the record being played, or which bit it tests. `readIndex` may also not read the four-byte BrushId that the EMF+ fill records carry. The S bit in the record header is 0x8000. The new record reader counts bits from the most significant end, so `topOperand().hasFlag(0)` tests exactly that bit for the current record. A plain `readInt` consumes the four bytes of the id.

This ties `initialize` to the order of calls. It has to run after `readOperator` and before `clear`, because `clear` resets the flags to zero, which would always pick the brush-id branch. I still need to check the callers and anything else that constructs the field with the old type. A test should play one record with flags 0x8000 and check that the ARGB colour is read. It should play another with the S bit clear and check that a four-byte id is read and that the next record still starts in the right place.